Several Robolectric test methods have names that start with a prefix like "j119_", "j120_", "j121_", "j156_" or "j167_" in front of the sentence that describes the behaviour. These prefixes mean nothing to a reader, and they make reports and IDE runs harder to scan. Test names should read as plain behaviour descriptions, with the numbers dropped and every test otherwise unchanged.

The red-envelope tests are named j119_theParentSeesNewEnvelopesAndGrabsOne, j121_theDetailListsWhoReceivedWhat and j120_theLogsListReceivedAndSentEnvelopes. The numeric prefix is unclear. It is not even in order here, since 121 comes before 120 in the file. The same pattern shows up elsewhere, in IntegralTest, NoticeReadersTest, YiQingHomeTest, PasswordTest, HonorAndPhotoTest, MoreMineJobsTest and others. In several of those, two tests share one prefix, such as the two j20_ tests and the two j156_ tests. So the prefix does not identify a test. The readable part of each name already does that. I will strip the prefix and keep the remainder exactly as it is, which keeps the camelCase sentences unchanged.

This is a rename and nothing more. The bodies, the stubbed Backend responses and the assertions stay as they are. JUnit finds methods through @Test, so nothing depends on the names. I still need to grep for any reference to the old names, for example in run configurations, filters or comments. I also need to confirm that no class ends up with two methods of the same name once the prefixes are gone. Where tests shared a prefix, their remainders differ, so that should be fine. The prefix could appear in classes I have not opened yet, so I will search the whole test tree for the j-number-underscore pattern. No new test is needed. The existing suite should pass with the same count as before.